When a rental car reservation entered manually fails to be added to the timeline, the progress spinner stays on screen behind or over the error message, so the user cannot tell the operation finished and may be stuck. The soft keyboard also fails to close after submitting the confirmation code. Both should behave cleanly on failure and submit.

In the submit path I call progressDialog.show(), toggle the soft input, and then try to dismiss the keyboard with hideSoftInputFromInputMethod using the confirmation code field's window token. That call expects an input method token, not a window token, so the keyboard does not reliably hide. The correct API for a view's window token is hideSoftInputFromWindow, so I'll switch to that. I'll leave the toggleSoftInput call before it as it is.

On the result side, the success branch shows the "AddedToTimeline" dialog, but the failure branch of the result handler and onError2 both go straight to showErrorMessage while the progress dialog is still showing. I'll call progressDialog.hide() before showErrorMessage in both failure paths. I'm not touching the success branch here; whether the progress dialog is dismissed there still needs a look. A test should check that after a failed result or an onError2 callback the progress dialog is no longer showing and the error message appears, and that submitting hides the keyboard.